The password checks in the OTP verification screen and the change-password screen use opaque pattern names like `p`, `p1`, `p2`, `p3`. A reader cannot tell which rule each one enforces. The names should say what each pattern checks, so the validation is easier to read and maintain, with no change in behaviour.

In VerifyOTPActivity the password validator already has descriptive names for the uppercase, lowercase and digit patterns: `capitalLetter`, `smallLetter` and `numberLetter`. The case-insensitive "not a letter, digit or space" pattern is still called `p`, and it drives the "special character" error. ChangePassword.isValid is worse. It uses `p` through `p3`, and its second parameter is named `newPassword` even though it is compared against the confirmation field. I'm renaming `p` to `specialCharacter` in both files and using the same three names VerifyOTPActivity already uses in ChangePassword. That way the two validators read alike. In isValid I'm renaming the parameter to `confirmPassword`.

This is purely a rename. The regexes, the CASE_INSENSITIVE flag, the order of checks and the error texts all stay as they are, including the existing misspellings, because changing messages is a separate concern. Other spots that copy this validation probably exist and still need a look. Existing tests on accept/reject outcomes and error messages should pass unchanged.